The game no longer builds against the newer libGDX version the project is moving to. Stage no longer offers getSpriteBatch, and BitmapFont no longer offers getBounds. The level-up screen's centred coin count must keep drawing and centring as before, so the upgrade can go ahead.

In GameUp, after stage.draw(), I begin the stage's sprite batch and draw FixVeriable.coincollect with ToyRaceMain.hudfont. The number is centred horizontally on bord: bord's x, plus half of bord's width minus the text width, which hudfont.getBounds gives. It sits at leveUp's y. Both getSpriteBatch and getBounds are gone in the newer libGDX. I swap stage.getSpriteBatch() for stage.getBatch() in the begin, draw and end calls. For the width I build a GlyphLayout from hudfont and the same string, which needs a new import. The centring formula itself stays the same.

Allocating a GlyphLayout every frame is wasteful. A cached layout would be cheaper, but this matches how LowerboxTop is converted, and the cost is small. I'll check later whether the two widths can differ slightly for some glyphs. The Hud, Background, LevelScreen and GamePlay calls need the same rename, and LevelScreen needs pinchStop. A test should check that the number stays centred on bord.